When the reply-detail response comes back with no list (the message object is null), the screen loses the replies it was already showing and can end up holding a null list. The existing replies and the list view should stay as they are whenever the server returns nothing.

Case 14 of the handler dismisses the loading dialog and then clears `lists` in place before it has even looked at `msg.obj`. It then assigns the cast object to the field and only checks for null afterwards. So on a null reply the field becomes null, and the previous list object has already been emptied. That breaks the comment's own promise that a null result leaves the adapter and list view unchanged. If the adapter still holds the old list, it now sees an empty one. Later code that touches `lists` may also hit a null.

I want to cast `msg.obj` into a local first and test that for null. I swap it into `lists` only when it is non-null. I also drop the `clear()` call, because the field gets replaced by a fresh object anyway. Clearing it only harms whatever still references the old instance. The rest stays unchanged: the empty-list placeholder with tag 0, the tag 1 for server entries, and the `llReplay` visibility rule.

A test should send a null `msg.obj` and check that the earlier items are still present and not emptied. A second test should send a non-null list and check that it replaces `lists`.